The database class the app's screens depend on is now called AppDatabase, in the app.energy package, and no longer EnergyDatabase in the energy package. The plain activity base still builds and exposes the old type, so it stops compiling. Its subclasses should get the renamed database through the same field.

Activity_base imports energy.EnergyDatabase. It declares the public field appManager with that type and fills it in onCreate with new EnergyDatabase(this.appContext), once the application context is cast. The class Javadoc names EnergyDatabase too. The rest of the project, including DBSystem's constructors and NotificationRecord, now takes AppDatabase from app.energy. This base has to follow so that subclasses passing appManager into those constructors still type-check.

I'll keep the field name appManager and change only its type, the import and the constructor call. That way every subclass that reads this.appManager keeps working without edits. The new ListActivity and FragmentActivity bases use appManager in the same way. The Javadoc should name AppDatabase so the comment stays accurate. Other classes that still import energy.EnergyDatabase probably need the same change and are worth a search. The build itself is the main test. A small check could also confirm that appManager is an AppDatabase built on the application context after onCreate.